The category ads screen, where a user picks a category and scrolls through its ads page by page with pull-to-refresh, no longer builds. Its imports point at packages the project does not provide, and several calls use short, unclear method names that the action bar, the list adapter, the request retry policy and the shared helpers do not declare. Other screens such as the home fragment and the search screen are being moved onto the real Volley, AndroidX and project classes at the same time. This screen should compile against those classes and keep its current paging, refresh and error behaviour.

Right now the activity imports NetworkError, NoConnectionError and ServerError from an errors package, OnLoadMoreListener from listeners, AdItem from models, a RequestQueueFactory from toolbox, and AdSearchRequest and AppUtils from utils. Other screens being fixed with it use model.AdItem, app.util.AdSearchRequest, app.util.AppUtils and the com.android.volley error types, so I point this file at the same places. The error classes are the ones Volley's error listener actually hands over, so the instanceof checks only mean something against those types. I still need to confirm that OnLoadMoreListener lives in a listener package.

Some of the calls have short names whose meaning is unclear: getSupportActionBar().t(true) and .s(true), and RetryPolicy overrides named c() and b(). The toolbar setup only makes sense as showing the up arrow and the home affordance, since the next lines tint the navigation icon and would otherwise get null, so those become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the RetryPolicy side, Volley's interface declares getCurrentTimeout and getCurrentRetryCount, and an anonymous class has to override those names or it won't compile. I rename the methods and leave their bodies alone in this change, since what they return is a separate question from getting the file to build.

The adapter calls insertItem, removeItem and refresh. HomeListAdapter is a RecyclerView adapter, and the search screen is moving to notifyItemInserted and notifyDataSetChanged on the same kind of adapter. So I use notifyItemInserted when the null loading row goes in, notifyItemRemoved in the three places it comes out (empty page, a successful page, an error past page one), and notifyDataSetChanged after a page is appended or the list is cleared on error. I could add wrapper methods with the old names to the adapter, but that would keep names nobody else uses. The standard notify calls are already on every RecyclerView adapter. The order stays the same: the list is changed first and then the adapter is told. That matters because notifyItemRemoved with a stale position would crash the RecyclerView.

Two references reach into other classes. CategoryFragment.adsJson becomes CategoryFragment.categories, which is probably the static JSONArray field the fragment actually declares. I need to check that it exists and holds a JSONArray before I rely on it. AppUtils.dismissDialog becomes dismissProgressDialog, and I should confirm that name in app.util.AppUtils, because the search screen's use of isNetworkConnected shows the helper's names differ from the old ones.

The request queue comes from Volley.newRequestQueue(getApplicationContext()). That is the standard toolbox factory, and the home fragment imports it too. The tag "api_GetAdvertises" and the rest of the request setup stay as they are.

For checking, the main thing is that the module compiles with this file included. After that I want to see paging on a device or emulator. Scrolling to the end should add a loading row and then replace it with the next page. A page that comes back as "[]" past page one should remove the loading row without leaving a gap. Pull-to-refresh should clear the list and reload. A network failure on the first page should show the error layout, and a "no advertises yet" server response should close the progress dialog and show the not-found message. The toolbar should also show a tinted up arrow without a null crash.